The entity models use PascalCase property names such as Name, Code, Organization_ID and Rank, copied straight from the server JSON. This clashes with Kotlin naming and with the other models being cleaned up. The batch progress model should expose the shared fields in lowerCamelCase. The JSON it reads and writes must stay exactly the same.

PlaceMarkingBatchProgress is a plain Gson-mapped class. Its constructor properties are named exactly as the server's JSON keys, so Gson binds them by field name. The shared identity and ranking fields are the ones I want renamed to match the sibling models: Organization_ID, Code, LevelCode, Name, Nickname, PlaceTotals and Rank. If I only lowercase them, Gson's default binding silently stops matching, and those values arrive as null. Because every property is nullable and defaults to null, nothing would fail loudly.

So each renamed property gets an explicit @SerializedName carrying the original key. I prefer this to switching the Gson instance to an upper-camel naming policy. That policy would touch every model app-wide, and the annotation pins the key regardless of how the Gson instance is configured. I leave the batch-specific counters, LevelDesc and ShortNickname alone for now.

Every Kotlin caller that reads or constructs these properties by their old names needs updating. The KDoc @property tags still use the old names and probably want a look too.

A test should deserialize a PascalCase payload and assert that organization_ID, code, name, rank and the rest are populated. It should also check that serializing an instance still emits the original keys.